SearchSwipeCallback's overrides don't match the RecyclerView swipe callback API. The view holder type comes from an app-local alias. onChildDraw has no dY parameter and takes a nullable RecyclerView. onMove returns nothing. The class must compile against the standard callback so swiping search rows keeps working.

Today SearchSwipeCallback imports BaseViewHolder from app.accessibility3. Its onChildDraw takes a nullable RecyclerView and skips the dY parameter. Its onMove takes a nullable target and returns Unit. None of these match ItemTouchHelper.Callback, whose onChildDraw passes dY between dX and actionState and whose onMove must return Boolean. The sibling swipe callbacks in the contact list, dialpad search and call log are being moved onto the AndroidX types at the same time. So this file has to follow or it won't compile.

I'll alias BaseViewHolder to RecyclerView.ViewHolder with an import rather than rename it everywhere, so the method bodies stay as they are. recyclerView and target become non-null to match the framework signatures. dY is added but the body probably doesn't need it, since rows only swipe horizontally. onMove keeps its log line and returns false, because rows are swiped and never dragged into a new position. This matches what ContactListSwipeCallback now does.

onSelectedChanged already takes a nullable view holder, which fits the API, so I leave it alone. Other overrides further down in this class still need a check against the AndroidX signatures. A test should show that onMove returns false and that a horizontal swipe still reaches onChildDraw with the correct dX.